The compareFiles method in FileComparator keeps a throwaway local variable, ret, that every branch assigns and returns right away. This adds noise to a simple ordering rule: directories first, then case-insensitive by name. Tidy it so the intent reads directly, with sort order unchanged.

Today compareFiles declares ret as 0, and every branch of the nested if/else sets it and returns it on the next line. If both files are directories, ret is the result of compareToIgnoreCase on their names. If only the first is a directory, ret is -1. If only the second is, it is 1. If neither is, ret is the name comparison again. The initial 0 is never returned, so the variable does nothing. I return each value directly and drop ret. I keep the nested if/else shape and its braces instead of collapsing the method into a ternary or a single expression. That keeps the edit small and lets the existing comment about names that differ only in case stay next to the case it explains.

Behaviour must stay identical. Names that differ only in case still compare as 0, so their order still depends on sort stability, and that is left as it is. Callers probably need no changes, but the class's other methods still need a look. A test should pin down four things: directories sort before files, files sort after directories, names within each group sort case-insensitively, and case-only duplicates return 0.